The comment row holder, like the other list holders, reaches its own row view and its position in the list through the members a and e(), whose meaning is unclear. Anyone reading the click handlers or the image and font loading has to guess what they are, and they do not match the names the RecyclerView holder API documents. Each holder should use the standard names for the row view and the adapter position. The report and delete codes, the null-listener behaviour and what each row shows should stay exactly as they are.

Today CommentViewHolder wires reportButton and deleteButton so that, when listener is non-null, each calls listener.onProgress with e() and the code 14 or 33. The same e() is named in the comment above those handlers. The Glide load in the caption path checks this.a.getContext() for null before building the request. bind(TextStyle) gets its ColorStateList from ColorStateListFactory using a.getContext(), and loads the typeface from "fonts/" plus textStyle.fontName through a.getContext().getAssets(). So the row view is always a, and the position sent to the listener is always e().

The problem is naming, not logic. From how they are used, a is the holder's row view and e() is its position in the adapter, but neither name says so. The neighbouring holders are moving to the same standard names. NativeAdViewHolder, for example, is changing from extending RecyclerView.w to RecyclerView.ViewHolder and using itemView. I want CommentViewHolder to read the same way. One option is to add aliases for a and e() in BaseViewHolder. I am not doing that because it keeps two names for one thing. Calling itemView and getAdapterPosition() directly is clearer and matches the holder API. The fix is a rename only: the codes 14 and 33, the null check on listener, the null check on the context before the Glide call, and the catch that prints the stack trace when a font asset is missing all stay as they are. The comment about the report and delete codes also has to name getAdapterPosition() so it stays accurate.

getAdapterPosition() can return RecyclerView.NO_POSITION while an adapter update is pending, and the click handlers pass its value straight to the listener without checking it. I will keep the handlers passing the value through unchanged, as they do now, rather than change behaviour inside a rename. BaseViewHolder probably needs to extend RecyclerView.ViewHolder for these calls to compile, and that still needs a look. UserViewHolder, ImageCardHolder and NativeAdViewHolder get the same replacement, and I should check the remaining holders for any leftover a or e().

A test should pin down the existing contract. Clicking report calls onProgress with the holder's adapter position and 14. Clicking delete calls it with that position and 33. With no listener set, neither click sends anything. bind should still apply the style using the row view's context, and a missing font file should leave the existing typeface in place.